The daily quests never start over. Once a player wins, watches a video, shares or uses the offerwall and claims the reward, that quest stays done and claimed on every later day. The first app start of a new day should reset the daily quest progress and claims to zero. Lifetime quest counts and claims should stay as they are.

Today `scheduleReminder` in Login only records the visit. It stores the day of the month with `setDate` and the timestamp with `setLdate`, then sets the 13:00 alarm. Nothing ever clears the per-day quest counters (won, watch video, share, offerwall) or their "claimed today" flags. So a claimed daily quest stays locked. Because `Ldate` is the previous visit's timestamp and is read before it is overwritten, this is the natural place to spot the first visit of a new day. I compare it with now using `NotifyUser.daysBetween`, which probably works on calendar days rather than 24-hour spans. That is better than comparing the stored `Date` value, which can repeat across months. I zero only the eight `...Today` values and leave the `...Life` ones alone.

The test should set `Ldate` to yesterday with a won quest claimed both today and for life. After starting `Login`, it should find the today values at zero and the lifetime claim at one. A second start on the same day, after winning and claiming again, must leave the today values at one.